Scenes that come from the gateway do not always carry a delay time for each member. A central-air member usually has none. When a scene like "回家" holds such a member, tapping it in the scene list on the main screen should open the edit screen. Today it does not get that far. The user should see every member row, including the central-air unit. Tapping that row should open its settings screen, and its first parameter should offer the indoor units by name, in order. The demo gateway should carry such a scene too, so it can be tried by hand.

In SmartFragment, each scene member becomes a SmartScenesItemBean. When the member has a device id, the code copies the status and guards it with a null check that falls back to 0. The delay is passed straight through from member.getDelayTime(). That matches the symptom: a member without a delay time is probably unboxed into a primitive setter, which throws. The whole scene then fails to open. The fix I want is to guard the delay the same way the status is guarded, using 0 when it is missing. I could make the bean's delay nullable instead, but every reader of getDeviceDelay would then need a check. I could also have the SDK fill in a default, but the gateway really does leave the field out, so the UI layer is the honest place to handle it. Brightness and CCT are still copied unguarded. I should check whether their setters take boxed types before assuming they are fine.

To make the case reproducible, the demo gateway feed in StartApp gains a second member, uuid 00158D000080 with device id 800, and no delay. The test also needs to create a scene with a throwaway callback. I will make the IGNORE callback in SmartScenesActivityTest package-visible so other tests can reuse it, rather than copying it.

The test in MainActivityTest should build exactly this scene: a light with status 1 and the central-air unit with neither a status nor a delay. It then registers three indoor units for the air device and taps the scene in lv_scenes. It should pin down three things. The edit screen's lv_execution shows two rows. Tapping the second row starts SmartParamSettingActivity2. Clicking iv_param_0 there offers 客厅, 主卧, 次卧 in that order, which I can read through a picker helper in SmartParamSettingActivity2Test. Together these show that the missing delay no longer breaks the chain from list to edit screen to member screen.